The series details quick access (play) button's episode strategy has drifted from the shared quick access base. Its content description is a plain string where sibling strategies use localizable text. It also builds the video to play in the old way. It should match the base so the button labels, icons and plays the received episode consistently.

Today EpisodesQuickAccessStrategy exposes contentDescription as MutableLiveData<String>. The base class keeps buttonText as MutableLiveData<IText>, and MovieQuickAccessStrategy already declares contentDescription as MutableLiveData<IText>, so the episode strategy should carry IText too. Whatever sets contentDescription here, probably setQuickActionText, then hands the button resource-backed text rather than a raw string, which still needs a look.

The icon is built with the getQuickActionIconPlay().mutableLiveData() extension. I'll switch to the mutableLiveData(getQuickActionIconPlay()) factory that Movie and Specials use.

In onEpisodeReceived the video is built with a named argument model. The base's getEpisode now reads modelToPlay.episodeAiringOrder from the video content, so the argument has to be modelToPlay. I keep it named, not positional as Specials does, so the intent stays clear. The comment explains why this field is overwritten: a click should play the episode the use case returned, not the item the strategy was built for.

A test should pin three things. After an episode arrives, getEpisode returns that episode's airing order and a click forwards that episode. The icon is the lock when shouldDisplayLock is true and the play icon otherwise. The content description is set as text.